Components that follow their parent's font each expose that behaviour under a different interface and method name (refreshFont, restoreParentFont, resetFont, restoreFont). A container can't ask all of them to pick up the parent's style uniformly. They should share one contract, so parent-style propagation works across every widget.

Today ScrollingList implements FontRefreshable and offers refreshFont, which copies getParent().getFont() unless fontOverridden is set. GridBagPanel, InputTextField and the password field do the same thing under other interfaces and method names. A caller that wants to push a parent's style down has to know each variant. I'm bringing them all under one interface with a single method, inheritParentStyle. It's named for style rather than font because some of these components probably also take the parent's background. I'm renaming instead of adding an adapter, since the old names carry nothing the new one lacks. The body stays as it is. It keeps the explicit-font guard, and it still needs a non-null parent.

Every caller of refreshFont and FontRefreshable has to switch to the new name, and those call sites still need a look across the project. A test should pin down two cases. A ScrollingList with no explicit font should take its parent's font after inheritParentStyle. After setFont it should keep its own font.